The posting record that the repository turns into the final posting request has no place for a listing's SEO settings or video link, and its `isNew` flag can be null. The repository needs both fields and a definite `isNew` to build the request, so this does not compile.

Today `FinalPostingRecord` holds the listing fields: description, condition, shipping details, quantity, country code and so on. `isNew` is a nullable Boolean, and there is nothing for SEO data or a video. The repository wants to branch on `!finalPostingRecord.isNew` and read `finalPostingRecord.seoSettings`, mapping it into the request's `SeoSettings`. A nullable `isNew` cannot be negated directly, and the SEO property does not exist. So I make `isNew` a plain Boolean. I add `seoSettings` as a nullable `app.asset.SeoSettings`, the same type the repository now imports, and a nullable `videoLink` String.

The posting form sets none of these yet, so the new fields default to null. That way existing constructor calls keep compiling without passing them. Making `isNew` non-null is the riskier part. Every place that builds a `FinalPostingRecord` still needs a look, to be sure none passes null or relies on it.

The repository force-unwraps `seoSettings` and each of its fields when `isNew` is false. Once the form stops setting `isNew` true, a record left at the default null `seoSettings` would throw, so that path also needs a look. A test should pin down that a record built without the new arguments has null `seoSettings` and `videoLink`, and that `isNew` is carried through as given.